GameListContent reads composer state through members that don't match how the composer is accessed elsewhere. It reads the compositionKey and inserting fields directly. These calls should use the composer's standard accessors, consistent with the other composable content classes, so the row-node setup builds and behaves correctly.

Right now the row setup in GameListContent builds its key hash from Long.hashCode(composer.compositionKey) and decides between createNode and useNode by reading composer.inserting directly. Other composable classes are being moved to one vocabulary. In that vocabulary the composite key comes from getCompositeKeyHashCode(), the insert state comes from getInserting(), and the skip and node methods are named to match. This file's field reads are the odd ones out and probably no longer line up with the composer API. I'll switch both reads to the accessors. I won't add local aliases, because the other files call the accessors directly.

Behaviour has to stay the same. The hash is still taken with Long.hashCode, and the branch still creates a node only while inserting and otherwise reuses it. startReusableNode must still pair with the final endGroup(true). The rest of this file probably still needs a look for similar composer field reads. A test should check that the first composition creates the row node, that recomposition reuses it, and that the slot table stays balanced.